Tests that check a dialog was dismissed call Game.dialog() a second time after the dismissal. Once Game.dialog() is made to prefer the last dialog that is still showing, that second call can return a different dialog and give a false result. Each such test should check the dialog it actually opened.

Right now the exit test calls Game.dialog() to confirm an ExitDialog is up. After clicking "tr_continue" it calls Game.dialog() again and asserts that it is not showing. That works while dialog() just returns ShadowDialog.getLatestDialog(). The helper is changing so that it walks the shown dialogs from newest to oldest and returns the first one still showing, and only falls back to the latest one. With that lookup, a "dialog is closed" check that calls dialog() again can return some other dialog still open underneath. It is then testing the wrong object, and it can fail even when the exit dialog closed correctly.

The fix is to store the dialog in a local Dialog exit right after idling. I assert it is an ExitDialog and is showing, then after the click I assert exit.isShowing() is false. This pins the check to the exact dialog that was dismissed. I could instead call getLatestDialog() directly, but holding the reference says what the test means. The same capture-then-check pattern is needed in the other tests that assert a dialog has closed, except one that waits for its "提交成功" toast instead. It also needs the android.app.Dialog import wherever that type is not already imported.